Every screen that previews a photo or a signature loads its bitmap through the ImageLoader from com.kosalgeek.android.photoutil. This includes the inocuidad release form, animal intake, equipment calibration, water chlorination, cleaning log and chlorine-strip detail screens. We want all of these screens to use the app.codec ImageLoader instead, so the project depends on one image-loading library. Each preview should still be decoded at the same requested size of 1024 by 1024. A missing file should still leave the preview blank without stopping the form.

Right now the activity decodes images with the photoutil builder, ImageLoader.init().from(path).requestSize(1024, 1024).bitmap. It does this in several places. The first is when an existing record is reopened and the two signature previews are filled from firma_responsable and firma_evaluado. It also happens in the dialog that shows a stored photo path (foto), in the dialog that edits an Item_foto through foto.ruta, and after the camera returns. In that last case the load runs only if File(mPath).exists(). Each call sits in a try that catches FileNotFoundException and prints the stack trace. A missing file therefore just leaves the ImageView empty.

The replacement is the app.codec ImageLoader. Its chain is getInstance().setPath(path).setSize(w, h).load(), and load() returns the bitmap directly. The change is mechanical: swap the import, then rewrite each chain with the same path argument and the same 1024 by 1024 size. I want to keep the call sites in the same inline builder style rather than hiding them behind a shared helper. Every other affected screen is converted the same way, including one file that calls getBitmap() and explicitly types the result as Bitmap. Keeping the pattern uniform makes the migration easy to review file by file.

Two edge cases worry me. First, the existing catch blocks only handle FileNotFoundException. I need to check that the new load() can still throw that exception for a missing or unreadable path. If it throws something else, or returns null, a bad signature path could crash the form or pass null to setImageBitmap. Second, getInstance() suggests a shared singleton, and each call mutates it with setPath and setSize. I should check whether any of these loads can run from different threads at once. If they can, one screen's path could bleed into another's. Here all the loads seem to happen on the UI thread inside activity callbacks, but I want to confirm that.

Beyond this file, the same import and call rewrite must happen in every screen that still references com.kosalgeek. Only after that can the old dependency be dropped from the build and the new one added. A test should check several things. Reopening a record with valid signature paths shows both signatures. The photo dialogs render a 1024 by 1024-bounded bitmap. A missing file path leaves the preview blank without crashing.